The upload request model exposes properties in capitalized, server-style names such as DocName and Docfile. These clash with Kotlin camelCase conventions and with the other models being cleaned up. It should use idiomatic names while still sending exactly the same JSON keys to the server.

UploadDocReq is a Parcelize data class. Four of its properties, DocName, Doctype, Docfile and Docdob, carry the exact capitalized keys the backend expects. Gson probably serializes them by property name. So a plain rename to camelCase would silently change the wire keys and break the upload. I keep the wire format by annotating each renamed property with @SerializedName, giving the old key. filepath and clientid are already lowercase, so they stay as they are.

The other option would be a global Gson field-naming policy. That doesn't fit, because keys here mix styles: "Doctype" is not an upper-camel form of anything consistent with "filepath". Per-field annotations are explicit. Docdob keeps its empty-string default. Parcelize uses constructor order rather than names, so the Parcelable behaviour is unchanged.

Every caller reading or constructing these properties by name, including named arguments, needs updating. A test should serialize an instance and assert the JSON keys are still DocName, Doctype, Docfile and Docdob.